The frame-limiting code in GameData is hard to read because its field names say the wrong thing. `targetFps` actually holds the timestamp when the current frame began. `fps` holds the milliseconds between frame ends, and a comment is needed to warn readers of that. Rename the fields so the names match the meanings, without changing timing behaviour.

In `limitFrameRate`, a `start` of 0 stores the current time in `targetFps`, so that field is a frame start timestamp, not a rate. On any other call, `fps` gets `curTime - lastTimeMillis`, which is an elapsed interval in milliseconds. The loop then sleeps for `100 - (curTime - targetFps)` when that is positive. I am renaming `targetFps` to `frameStart` and `fps` to `frameTime`. With the new names, the explanatory comment on `fps` is no longer needed. I considered keeping the names and adding more comments, but the names themselves are the source of the confusion. I am also replacing `Thread.currentThread().sleep` with `Thread.sleep`, since `sleep` is static and the instance call only misleads.

`fps` is package-private, so other classes in the package probably read it. That could be an HUD or timing code, and I need to search for uses and update them to `frameTime`. `targetFps` is private, so it only affects this class. The arithmetic, the fixed 100 ms budget and the exception handling stay as they are. A test only needs to confirm that `frameTime` still reports the interval between calls and that the sleep still caps each iteration near 100 ms.